The case details screen no longer builds. Its layout's view ids were renamed, and the login helper's methods were renamed, but this activity still reaches for the old binding fields and the old login calls.

The screen should compile against the current layout and login helper names. It should also behave exactly as before:
- a two-column staggered list with pull-to-refresh off,
- content padded below the title bar,
- a header image sized from the screen width,
- a collapsed title bar that appears only when the app bar is fully collapsed,
- a comment button that sends logged-out users to login.

This is a rename follow-through, not a behaviour change.

CaseDetailsActivity reaches every view through the ActivityCaseDetailsBinding cast. It does this in several places:
- `getPullLoadMoreRecyclerView`
- `initRecyclerView`
- the app bar setup
- the comment-bean observer
- the offset listener that fades the collapsed title bar

Each one names a generated field: `pullLoadMoreRecyclerView`, `titleBarLayout`, `topImageLayout`, `collapsedTitleBar` and `commentFunctionView`. The activity's layout probably now uses different ids for those views. The generated binding would then no longer have those fields, and the activity stops compiling. The same goes for the `sbComment` click, which calls `LoginBlock.isLogin()` and `LoginBlock.toLogin()`. That helper now exposes `isLoggedIn()` and `startLoginActivity()`. CaseImgDetailActivity got the same treatment (`header` to `contentLayout`, `recycleView` to `imagePager`), so this is part of a wider sweep.

The fix is a one-to-one mapping with no behaviour change:
- the list wrapper becomes `recyclerView`
- the title bar becomes `toolbar`
- the header image container becomes `caseImage`
- the included collapsed bar becomes `titleDesigner`, still reached via `getRoot()`
- the comment widget becomes `commentView`

`contentLayout` and `expandedTitleBar` keep their names, so those references stay as they are. `recyclerView` is still the pull-load-more wrapper, not a bare RecyclerView. That means `setRefreshEnable`, `setStaggeredGridLayout` and `getRecyclerView()` all still apply to it. I have to keep those calls going through it rather than treating it as the inner list.

I could instead put the old ids back in the layout, or give LoginBlock aliases for the old method names. Something like that exists elsewhere: the new keyboard utility keeps `addLayoutListener` delegating to `addKeyboardListener`. But the renames look deliberate. Aliases for generated binding fields aren't possible anyway; the only way back is reverting the XML. For LoginBlock, I would rather call the current names than lean on a shim. Whether the old methods still exist there needs a look, but I won't depend on them.

The ordering subtleties must survive the edit:
- The StaggeredGridLayoutManager cast and `setGapStrategy(GAP_HANDLING_NONE)` must stay after `setStaggeredGridLayout(2)`, or the cast fails at runtime.
- The global-layout listener now hangs off `toolbar`. It must still wait for a non-zero height, remove itself, and then pad `contentLayout` by that same view's height. If I mix old and new names here, the padding could come from a different view than the one being observed.
- The fade logic keeps its `alpha > 0.99` threshold. It sets `titleDesigner`'s root alpha and hides `expandedTitleBar` with INVISIBLE. The initial `setAlpha(0)` on `titleDesigner` must stay so the collapsed bar starts hidden.

Beyond this file, the layout XML itself has to carry the new ids. If `titleDesigner` is an include, the include needs its id, or `getRoot()` won't be generated. Any other class that reads these binding fields, or that calls `LoginBlock.isLogin`/`toLogin`, needs the same update. A project-wide search for the old names is worth doing before building.

The first test is that the module compiles. Beyond that, a UI test on the case details screen should pin down:
- the list shows two staggered columns and pull-to-refresh is disabled;
- after first layout, `contentLayout`'s top padding equals the toolbar's height;
- the header image height is the screen width times 105/187.5;
- the collapsed bar is invisible until the app bar is fully collapsed, and then the expanded bar becomes INVISIBLE;
- tapping the comment button while logged out starts the login flow without opening the comment page;
- while logged in, it opens BottomCommentActivity with the case id.